The greeting card editor has several loose ends around saving and adding things to a card. If the card cannot be written to storage, the app still moves on to the saved-image screen as if it had worked, and the file is named .jpg though it holds PNG data. Cancelling or backing out of the photo picker, crop, eraser or quotes screens can crash or drop stale content onto the card. Deleting one photo sticker loses track of the others, and a deleted text sticker stays editable. A failed save should keep the card open and say so, and cancelled steps should leave the card untouched.

Today `SaveImage` returns nothing and swallows every failure. It records `strPath` before the write, so `RefreshGallery(strPath)` runs and `SavedImageScreen()` opens even when nothing was written. That screen then finishes this activity, and the user's card is gone. It also ignores the return value of `Bitmap.compress` and a null bitmap from `loadBitmapFromView`, and if compress throws, `bos` is never closed. On top of that, the name ends in ".jpg" while the data is written as `CompressFormat.PNG`.

I'll have `SaveImage` return a boolean. It returns false from both catch blocks and throws an IOException when the bitmap is null or compress reports failure, so every failure goes through one path. The stream is closed in a finally block. `RefreshGallery` runs only after a write succeeds. The caller then opens `SavedImageScreen()` only when the save worked. On failure it unlocks `stickerview`, which was probably locked for the snapshot, and shows "The card could not be saved." The editor stays open. Catching the failure inside `SaveImage` and deciding in the caller is less invasive than moving the write elsewhere. The wallpaper screen's `SaveImage` gets the same boolean treatment, so its share stops when the file was not written. The extension becomes ".png" to match the format.

The result handling in `onActivityResult` has a real mistake. The error branch tests `requestCode == UCrop.RESULT_ERROR`, comparing a request code to a result constant, so a crop error lands in the `REQUEST_CROP` branch and is treated as a plain cancel. I'll exclude `RESULT_ERROR` from the first branch and route `REQUEST_CROP` with an error to the branch that logs `UCrop.getError`. For the picker, `images.get(0)` runs before the result code is checked and before any null or empty check. Also, `getImageContentUri` can return null when the file is gone, which would hand null to `cropImage`. Both cases should now cancel instead. Code 200 currently adds `AppHelper.stickertext` whatever the result, and 444 adds `AppHelper.bmp_selected` even on cancel. Both globals can hold leftovers from an earlier run, so both now require `RESULT_OK`.

Several smaller defects travel along. `FillStickers` loops with `i <= sticker_list_emoji.length`, which steps one past the 20-slot array, so it becomes `<`. `onStickerDeleted` assigns the deleted sticker to `txtSticker_edit` when it is a TextSticker, so later text edits target a sticker that no longer exists; it should simply clear it. `onDeleteClick` removes the sticker from `mViews` and then calls `mViews.clear()`, which forgets every other photo sticker, so the clear goes.

On resources, `getImageContentUri` leaks the cursor when it is non-null but empty, and the asset loader never closes its stream. Both get closed. `text_shadow_color_progress` should start at the toolbar accent colour in `onCreate` rather than an unset value.

Tests should cover two things. A card whose folder cannot be created should show the toast, start no activity and not be finishing; a plain file occupying `AppHelper.APPFOLDER`'s name makes the write fail reliably. A picker result with an empty list, or with an image whose path does not exist, should start nothing and leave `sticker_layout` with no children. I also want to confirm that `dialog.dismiss()` still runs in both save outcomes.